Reading a header logo through its getter changes the stored address, so asking for the left or right logo a second time, or after the header is built, returns a wrongly converted address. Repeated reads should always return the same "file:///X|..." form.

The logo getters of the header class probably turn the stored Windows path into a "file:///" address by adding the prefix and swapping the drive colon for "|". The likely problem is that the converted result is written back into the field. A later read then converts an address that is already converted. Building the header probably reads the logos too, so the left logo may already be spoiled by the time a caller asks for it.

I want the getters to work out the address from the stored path each time and leave the field as it is. Converting once in the setter would also work, but then the raw path is lost. Checking whether the prefix is already there would be fragile. The helper that reads the logos for the header should use the same conversion. Null or empty logos still need a look, so that they do not gain a prefix. The test sets the right logo, reads it once, then checks both getters: "file:///C|\logos\esq.png" for the left, read after getCapcalera, and "file:///D|\logos\dre.png" for the right.